The `OtpInfo` constructor and setters take parameters with meaningless names like `str`, `str2` and `z`. Anyone reading or calling them, including through IDE hints, cannot tell which argument is the user and which is the secret without opening the body. The parameters should be named for the fields they set, and behaviour should not change.

In `OtpInfo`, the two-argument constructor marked `@Ignore` takes `(String str, String str2)` and assigns them to `user` and `secret`, in that order. The setters for insertTime, label, secret, remark, isTop, topTime and user each take a parameter called `str` or `z`. Since both constructor arguments are Strings, swapping user and secret at a call site compiles quietly. That makes the order easy to get wrong. I'll rename each parameter after the field it sets: `user`, `secret`, `insertTime`, `label`, `remark`, `isTop`, `topTime`. Each assignment then reads `this.x = x`. The `this.` qualifier has to stay so the field is still assigned now that the parameter shadows it.

The same cleanup applies to opaque names elsewhere, such as `ActionCallback.onResult` and `NetworkUtils.parseUrl`. Java callers bind by position, so parameter renames don't affect call sites. No new test is really needed. If I add one, it should check that the two-argument constructor stores its first argument as `getUser()` and its second as `getSecret()`, and that each setter round-trips through its getter.